When the chunk holding him is saved and loaded again, whether from a world reload or from the chunk unloading, he comes back as a brand-new entity. His age, how long since a player last saw him, whether he has been seen, any pending quiet despawn, and whether he was spawned in watch, spike or banish mode are all lost. After a reload he should pick up exactly where he left off. Otherwise a banished or scheduled-to-vanish appearance changes behaviour, or never goes away.

Today HimEntity keeps its lifecycle state in plain fields: ticksAlive, ticksSincePlayerSeen, hasBeenSeen, idleDespawnTicks, and the three spawn-mode flags watchSpawn, spikeSpawn and banishSpawn. It does not override the save/load hooks, so none of these are written out. When the entity is loaded, the fields start from their initial values. A banished spawn then reacts to a hit like an ordinary one, and a pending idle despawn or age-based timer starts over. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and write each field under a named key. I use the ValueOutput/ValueInput storage API rather than raw tags, because that is what the entity save path hands over. The "Or" getters let older saves without the keys fall back to defaults. Those defaults must match what the fields mean when unset: -1 for ticksSincePlayerSeen and idleDespawnTicks, which probably signals "not counting", 0 for ticksAlive, and false for the flags. I should confirm -1 matches the field initialisers.

The test should save an entity, remove it, create a fresh one with the LOAD reason, load the saved data, and add it back. It should then check three things. Position survives. A reloaded banish spawn still behaves as banished when hurt. An unbanished, unseen one still despawns on its original timeline rather than a restarted one.